When the alarms screen is opened to pick a schedule for a post, rotating the device loses that context. After recreation the title is no longer "Select" and the screen acts like the plain alarms list. A rotation should keep the select mode, so that picking a schedule for the post still works afterwards.

In AlarmsActivity.onCreate, resetToolbar runs first while postId is still 0. postId is then read from the intent's POST_ID extra, and resetToolbar is called again. Both of those steps sit inside the savedInstanceState == null block, which exists so the fragment is added only once. On a recreation that block is skipped, so postId stays 0 and the toolbar never shows the select title. Reading the intent does not depend on whether the fragment already exists. I'll move the postId read and the second resetToolbar call out of the guard and leave the fragment creation and setPostId inside it. Whether the restored fragment still knows its post id after recreation probably needs a separate look, because setPostId only runs on first creation.

The existing SchedulesTest scenario starts the activity with a post id and checks the "Select" title before clicking the fab. I'll build it with Robolectric's ActivityController, call setup, then recreate, and idle before the assertions. That way the title check and the following fab flow exercise the recreated instance.